Several VAST helper utilities are broken. Date macro values are formatted with an empty pattern, so timestamps carry no content. Macro replacement uses an empty regex, so no [NAME] or URL-encoded %5BNAME%5D macro is ever substituted. Timecodes are formatted from an empty format string, so they come out blank. AdVerifications extraction can cut at the wrong closing Extension tag when another extension comes before it. Tracking and verification URLs need correct values, so all of these should produce the right output. Percent calculation should also be callable on a nullable string receiver.

Right now macroValueToString builds its SimpleDateFormat from an empty pattern, replaceMacros compiles Regex(""), and formatTimecode calls String.format with an empty format. Each of these yields empty or meaningless output. I'll use an ISO-8601 pattern with milliseconds and a numeric offset, under Locale.US, keeping the existing GMT+00:00 time zone. For macros I'll match either a bracketed uppercase-and-underscore name or its %5B…%5D encoded form, case-insensitively, so that lowercase percent escapes also match. The timecode becomes HH:MM:SS.mmm with zero-padded fields, and I'll pass Locale.US explicitly so device locales cannot change the digits.

extractAdVerifications currently finds the start tag but searches for "</Extension>" from the start of the string. If an earlier Extension closes first, the end index can be before the start and substring throws, which the catch swallows, or it slices the wrong range. I'll begin the end search at the start index. A missing start tag still gives -1 and throws into the catch as before.

I'm turning percentOf into an extension on String? and keeping the null checks the same. Every caller of percentOf(percent, value) needs updating to percent.percentOf(value), and that probably touches other files. Tests should cover: a known UTC Date producing the expected encoded ISO string; both bracketed and %5b-encoded macros being replaced; formatTimecode giving padded output such as 01:02:03.456; and extraction when a different Extension comes before the AdVerifications one.